Two test classes each keep their own private copy of the helper that finds a view under a parent and returns its text as a string: MainScreenTest and ScreensTest. The copies are identical, and more screen tests will need the same lookup. This invites the versions to drift apart and clutters each test class. The text-reading helper should live once, next to the other shared test helpers, and every test that reads view text should use it. Test behaviour and assertions must stay the same. In the same spirit, MenuTest declares the same list of page menu ids twice, and it should be written once.

Right now MainScreenTest has a private helper, text(View, int), that calls findViewById on the parent, casts the result to TextView, and returns getText().toString(). ScreensTest has a private static copy of the same method, line for line. MainScreenTest uses it widely. It builds the headline and title helpers on it, and it calls it directly in the general news, weather header, subcategory, cross-link and recreate tests. ScreensTest calls it for the About App description, its action bar title, and the web view title. The duplication exists only because each class grew its own copy.

StandIns is where shared test support already lives. Every test class uses it for main(), splash(), child(), group(), menu(), select(), edit() and the drawer and looper handling. So the natural fix is a public static text(View, int) on StandIns with exactly the same body, plus an import of android.widget.TextView there. I considered a common base test class that both suites extend, but StandIns is already the established home for static helpers and the tests do not share a superclass today. Adding inheritance just for one method would be heavier and would not match how the rest of the support code is reached.

At the call sites, I replace each bare text(...) with StandIns.text(...). In MainScreenTest that includes the private headline and title helpers, which stay private and keep their signatures. Only their bodies point at the shared method. headline still reads the row at row + 1 from the adapter, and title still reads tv_titel from the support action bar's custom view. After the private copies go, the TextView imports in MainScreenTest and ScreensTest are probably unused. I still need to look at whether anything else in those files, such as a cast elsewhere, relies on them before I drop the imports.

The behaviour has to stay identical, including edge cases. If the id is missing under the parent, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast fails. In both cases the failure is the same as before, which is what a test helper should do. Several calls search a whole ListView for tv_titel or tv_sub_header and rely on findViewById returning the first match. Moving the method does not change that lookup order.

In MenuTest the same six ids are declared inline in two tests: about us, contact us, subscribe, terms, provision1 and provision2. One test checks that all are visible and the other, after the leftpanel edit, checks that all are hidden. I hoist them into a private static final int[] PAGES field so the two tests cannot disagree about which pages they cover. The about-app and settings checks remain separate because they are not part of that set.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. All MainScreenTest, ScreensTest and MenuTest cases should pass unchanged, with the same expected strings such as "New York | 25°C", "About App" and "| World". A compile failure would show any call site still using the old private name.